The uploader class that talks to the server about sport items is called DietFetcher, even though its own documentation says it handles sport items. In DetailSync the fetcher fields are also mislabelled: the field named for diet holds the sport client, the one named for sleep holds the diet uploader, and the one named for sport holds the sleep uploader. Reading the sync chain means mentally remapping every name, which invites mistakes. Each type and field should be named for the data it actually handles, and behaviour should stay exactly the same.

DetailSync drives a chain of three server fetches, passing itself as the listener each time. The entry point lazily creates a DietFetcher and calls fetch with the current account, a begin date from HexUtils.addDays applied to today's formatted date with 6, and the current moment as the end. onSportsDetailSplit stores server days only where getSportItems finds nothing locally, then lazily creates a SleepItemUploader and fetches with a 7-day begin and today's parsed date as the end. onSleepDetailSplit applies the same store-only-if-empty rule and then lazily creates a DietItemUploader and fetches. The logic itself is fine; the names are not.

The cause is twofold. The DietFetcher class describes itself as handling "Sport items on the server", and the two upload threads use it only with sport item lists: SportUploadThread names its instance gymUploader, and SportItemUploadThread documents itself as sending sportItems. So the class name is simply wrong. In DetailSync the three fields are rotated against their types. dietFetcher holds the sport client, sleepFetcher holds a DietItemUploader, and sportFetcher holds a SleepItemUploader. The field javadocs even have to explain this, for example "Holds a DietItemUploader. It is used only for its fetch call in onSleepDetailSplit", which is a sign the names are working against the reader.

I am renaming the class to SportItemUploader, which matches its siblings DietItemUploader and SleepItemUploader, and renaming the three fields so each one matches its type: sportFetcher for the SportItemUploader, dietFetcher for the DietItemUploader, and sleepFetcher for the SleepItemUploader. I could instead leave the class name alone and only fix the fields, or just add comments, but that keeps the mismatch in the upload threads and keeps "Diet" attached to a sport client everywhere it is used. A straight rename with no change to the call sequence is the smallest step that makes the names true.

The danger in a rotation like this is swapping the wrong pair. Three fields trade names in a cycle, so a careless rename could leave two fields with one name or point a null check at a different field from the one being assigned. I will check each lazy-init block carefully: the null check, the assignment and the fetch call must all use the same field, and that field's type must match the uploader being constructed. The date arguments must stay exactly as they are, 6 days in the entry point and sleep callback fetches and 7 days with today's date as the end in the sport callback. The javadocs on onSleepDetailSplit and onSportsDetailSplit that name the next fetcher need their field names updated to the new ones.

Outside DetailSync, the class file itself changes, including its constructor name. SportUploadThread and SportItemUploadThread import and construct it, so both need updated imports and constructor calls, and the SportItemUploadThread class comment that mentions DietFetcher should name SportItemUploader. I also need to search the rest of the project for any remaining references to DietFetcher, for example in other packages, reflection or config, and fix them.

For testing, the main check is that everything compiles with no leftover references to the old class name. Beyond that, a test of the sync chain should pin down the order: the entry point fetches sport items, onSportsDetailSplit then fetches sleep, and onSleepDetailSplit then fetches diet. Each step should use the same account string and date ranges as before. A test that each lazily created fetcher is reused on a second sync, rather than rebuilt, would also catch a mismatched null check.